The onboarding screen composables cannot be built as things stand. Their recomposition restart callbacks create lambda classes that are not part of the build; at least SummaryLambdaCases is documented as still out of it. I want the onboarding screen content, including the screen that takes the selected flag and the UI-event handler, to restart through classes that are compiled. That way the onboarding flow builds and redraws correctly when its state changes.

Right now OnboardingScreensKt ends two restart groups with lambda objects from classes outside the build. The torne-ra content restart passes changedFlags, the id 17, torneRaContent, the unary function and the modifier actually used to ComposeLambdaCases. ScreenContent passes z, onUiEvent, changedFlags and variant 1 to SummaryLambdaCases. SummaryLambda's own doc names SummaryLambdaCases as being out of the build. I am treating ComposeLambdaCases the same way, but I still need to confirm that.

The project already routes restart blocks through shared multiplexed lambdas selected by a variant or kind. So rather than write new one-off classes, I point these calls at SummaryLambda and ComposeLambda and keep the constructor arguments unchanged. SummaryLambda needs a case 1 that calls ScreenContent with selected, description cast to UnaryFunction, and updateChangedFlags(changed | 1). Without that case, variant 1 falls into the default branch, which casts description to String for captionText and would fail, so the variant number has to be exactly 1. SummaryLambda also has to import OnboardingScreensKt, and its doc should say that only variant 0 still lives in SummaryLambdaCases. I still need to check that ComposeLambda has a branch 17 that takes the same argument order and calls the right composable. A test should force recomposition of both composables. It should check that ScreenContent receives the same selected value and handler with bit 0 set in the flags. It should also check that the id 17 path recomposes with the modifier that was actually used, which per the comment is Modifier2.instance after an executed pass.